The settings section renderer keeps its toggle, query and per-variant states under a type named `a0.Y_2`. What that type means is unclear, and it does not match what callers create and pass in. The same holds for the local variables and the casts out of the generic `first`/`second`/`third`/`fourth` slots. These states should be typed as Compose `MutableState`, so callers can hand over ordinary remembered state and readers can see what each slot holds. Rendering, toggling, the message banner and the click actions should behave exactly as they do now.

Today `SettingsSectionRenderer` declares `toggleState` and `queryState` as `a0.Y_2`. Every constructor takes its state arguments as that type: variants 1, 3, 4, 5 and 6, plus the general one. Inside `invoke`, several cases cast the Object slots back to `a0.Y_2` before using them. Case 1 rebuilds six states from `toggleState`, `queryState` and the four slots. Cases 3 and 4 pull an extra state from `fourth` or `third`. Case 5 reads the pending message from `fourth`. The only operation the code performs on these values is `getValue()`, for the film mode flag and the message text, and it hands them on to the action objects. Nothing depends on anything specific to `Y_2` beyond being a readable and writable state holder.

The need comes from the name itself. `a0.Y_2` is unclear, and callers cannot easily tell whether the state they hold is acceptable. Neighbouring classes are being moved to `androidx.compose.runtime.MutableState` at the same time: `JobDetailScreen`, `InviteLaunchAction` and `FeedSlotRenderer`. If this renderer stayed on the old type, the seams between them would need casts or adapters. So I retype every field, parameter, local and cast here to `MutableState`. This file already uses `CoroutineScope` by its real name in the variant 6 constructor, so the direction is consistent.

I considered wrapping `Y_2` in a small adapter, or keeping the fields as Object. Either would leave an unclear type at the boundary and add indirection for no behavioural gain. I write the fully qualified `androidx.compose.runtime.MutableState` at each site rather than adding an import. That keeps the edit local to the declarations, and the file already mixes qualified references such as `r0.n_2` and `a0.p_2`. A later cleanup can switch to an import if wanted.

The edge cases are the casts out of the Object slots. If a constructor stores a `MutableState` but a case still casts to `a0.Y_2`, that case fails only at runtime, with a ClassCastException, and only when that variant renders. So every cast must change together with the constructors. That covers case 1's four slot casts, case 3's `fourth`, case 4's `third`, and both reads of `fourth` in case 5. The crossed slot layout stays as it is. Variant 4 keeps `onFirst` in `fourth` and `onSecond` in `second`. Variant 3 keeps the extra state in `fourth`. Variant 6 still falls through to the default branch with the scope in `first` and the application in `second`. I do not touch any of that.

Outside this file, I still need to check the receivers of these states. Their constructors must accept `MutableState`, or compilation breaks. They are `ItemActionTask` in its several overloads, `MultiActionLambda`, `SettingsToggleHandler`, `NavigationIconContent` and `AppBarAndChipsContent`. Whoever builds a `SettingsSectionRenderer` must also now pass `MutableState` values. Those call sites probably sit in the other screens being converted alongside this one, and each needs a look.

A test should build each variant through its own constructor with states from `mutableStateOf` and invoke it. This pins down that no case throws a ClassCastException. It should check that the film mode icon flips with `toggleState`. It should check that a null message in variant 5's `fourth` hides the banner, and that a non-null one shows it. Finally, it should check that the click actions in cases 1, 3, 4 and 6 receive the same state instances, in the same order, as before.